When a time-lapse run reaches full progress, its end is handled from the timer's background thread, which touches the timer field, the views and the finish action off the UI thread. The run should end cleanly, exactly once, with its finishing work done on the UI thread.

Right now, inside the timer task's run, once progress compares at or above 1.0 the task calls stopTimeLapse() and then timeLapseFinishAction directly. Those execute on the timer's worker thread. stopTimeLapse probably cancels and clears the timer field and updates views, and the finish action likely touches UI too. Doing that from the worker thread races with the UI thread and risks view updates from the wrong thread. The existing comment also leans on the cancel only taking effect after this run returns.

So from within the task I call its own cancel() first. That stops any further runs at once, so no later tick with overshooting progress can trigger a second finish. I then post stopTimeLapse and the finish action together through runOnUiThread, so they run once, in order, on the thread that owns them. The null check on timeLapseFinishAction stays. I still need to check whether stopTimeLapse copes with a timer task that has already been cancelled. A test should confirm the finish action runs exactly once, on the main thread, when progress overshoots 1.0.